The MCP message registry's public methods all share the name `a`. That makes call sites in the state machines and the codec's registration block unreadable: you can't tell lookup from registration or decoding. The wanted outcome is descriptive method names, with behaviour unchanged, so the protocol dispatch can be followed and maintained.

In the idle state, ProtocolStateMachine handles an MCP packet in three steps. It looks up the registry entry by opcode with `McpMessageRegistry.a(type)` and decodes the packet into a Bundle with `entry.a(packet)`. It then posts a Message under the code from `entry.a()`. All three calls overload one name with different parameter lists and meanings, so the reader has to check the registry each time. I am renaming them in the registry to `forOpcode`, `decode` and `getMessageCode`, and the two registration overloads to `register`, which matches the existing int-based `register`. The field builder becomes `field`.

This is a pure rename. Null handling stays the same: `forOpcode` still returns null for an unregistered opcode, and the entry != null check here remains. Every caller has to move together: this file, McpStateMachine's mode-1 lookup, and BbCodec's static registration chain. Otherwise the build breaks. A test should check that a registered opcode still decodes its named fields and posts under its message code. It should also check that an unknown opcode posts nothing.